The composable lambdas return an unclear singleton, z4.w_2.a, as their "no result" value. Readers can't tell what it means, and it doesn't match the standard Kotlin type that Function-style callers expect. The test list card renderer, and the other lambdas like it, should return the standard Kotlin Unit so their intent is obvious.

QuestionItemsList's invoke renders a card for one test item through AppUiHelpers.ItemCard and then returns z4.w_2.a. That value is plainly meant to be the "nothing" result of a Function-style lambda, but the name says nothing. It is also a separate object from kotlin.Unit, so any caller that checks the result against Unit.INSTANCE probably won't see a match. The fix I want is to import kotlin.Unit and return Unit.INSTANCE. I'm not adding a local alias or helper, because Unit.INSTANCE is the plain value that Kotlin callers already understand.

The same pattern runs through many sibling lambdas, including ComposeLambda3, StatRow, ItemRowContent, RequestFormScreen and ForwardingLambda. Some of those also import z4.w_2 or keep it in a local named unit. They all need the same swap, or the codebase ends up with two "unit" objects side by side. Nothing in the rendering path changes. A test should pin down that invoking the card lambda returns Unit.INSTANCE.